The online device screen imports and applies a nullness annotation under an unclear short name, `af`, from the support annotation package. That name does not say what it means and will likely not resolve against the real support library. The annotation should be the readable, standard non-null one, so the screen builds and reads clearly.

In OnlineDeviceActivity, the `recyclerView` field bound to `online_recycview` carries `@af`, imported from `android.support.annotation.af`. The name is unclear. Judging by the package and by how it sits on a bound view field, it is meant as the non-null marker. Related files show the same pattern. SplitView uses `@af` on a constructor parameter and the short name `ax`, and ConnectDeviceActivity uses the short names `ToastUtils.e` and `io.reactivex.b.f`. So the fix is a project-wide cleanup rather than a one-off.

Here I only replace the import and the annotation with `android.support.annotation.NonNull`. Dropping the annotation altogether would also compile. Keeping the readable one instead preserves the intent and costs nothing. The annotation changes no runtime behaviour, so the ButterKnife binding stays as it is. Other activities may still import `af`, and those need a look. There is no meaningful unit test here. A successful build, and the screen still showing its list, is the check.